The hero's fields for the grass and medicine item timers carry misleading names. lastTouchTime and pendingHit actually track the grass attack boost, and lastAttackTime tracks when medicine was taken. Readers of the game code and tests are misled about what these fields mean. They should be named after the items they time, and the behaviour must stay the same.

In GameCanvas, using grass sets lastTouchTime and pendingHit and adds 10 to attack. In GameScreen, updateEnemyHits skips updateLevelStats while pendingHit is set, and it clears the flag once more than 10 s, net of GameCanvas.pausedDuration, have passed since lastTouchTime. Medicine stamps lastAttackTime, and the enemy-strike code checks that stamp to stop enemies striking for 10 s. None of the names say "grass" or "medicine", and they sit next to touchTime and attackTime, which really are per-frame timestamps. That makes them easy to confuse. I rename them to grassStartTime, grassBoost and medicineStartTime, and I keep the comparisons and the pausedDuration handling exactly as they are.

This is a pure rename, so every reference has to move with it: GameCanvas's item menu, GameScreen, and the tests that push the timestamps back. In JobsTest, the pause test has to assert grassBoost and shift grassStartTime. It should still pin down that pausing keeps the boost alive. RulesTest has to shift medicineStartTime and grassStartTime.